The recharge screen's presenter still builds its requests on the old base Rx scheduler helper and calls API methods by names that no longer match the API. Other presenters, such as the novice helper, reset password, register and exchange ones, are moving to the shared core framework's request transformer and the recharge-specific API method names. The recharge presenter needs the same treatment so that the project builds against one Rx helper and one API naming. Every recharge call should keep feeding the same observer it feeds today, still tied to the presenter's request lifecycle.

Each public method in RechargePresenter follows one pattern. It calls a method on ApiFactory.getApi(), composes RxUtils.applySchedulers(createRequest()), and subscribes a dedicated observer. The API names it uses are getCarouselBanners, getRechargeOptions, submitRecharge, getEnabledState, getBanners and getRechargeConfig. Some of these are too generic for the API as it is now being shaped; other presenters call the same service under recharge-specific names. The old base.rx.RxUtils helper is also being replaced across presenters by core.base.framework.rx.RxTransformers.bind, which takes the same createRequest() argument.

The fix is a mechanical swap at each call site. I change the import, replace applySchedulers with bind, and map each call to its new API name. The carousel call becomes getRechargeCarousel. loadRechargeOptions becomes getRechargePopupBanner and still feeds RechargeBannerObserver; its string parameter stays unused. submitRecharge becomes recharge, with the same params map of payAmount, payType and id. loadCarousel, despite its name, asks for the enabled state, so it becomes isFirstRecharge, the same call NoviceHelperPresenter uses, and still feeds RechargeEnabledObserver. loadBanners becomes getRechargeBanner and feeds RechargeBannerDetailObserver. getRechargeConfig keeps its name and only gets the new transformer. I keep the method names and observers as they are rather than renaming them to match the endpoints, because the contract interface and the view depend on them and this change is about the plumbing.

The main risk is a type mismatch. Each observer's expected payload type has to match what the renamed API method returns. The popup-banner and first-recharge mappings need a close look in the API interface, since the names moved further from the old ones than the others. I also need to check that bind ties the request to createRequest() the same way applySchedulers did, so that disposal on detach still works.

A test should pin down, for each presenter method, which API method is invoked and which observer gets the result. It should cover the recharge params map keys in particular. It should also check that the request registered through createRequest() is disposed when the presenter is torn down.